The unsupplied-countdown logic in AbstractAgent's update step is hard to read. It runs through single-use temporaries named fin, j and i that add nothing. I want it expressed directly, with exactly the same behaviour, so the countdown and penalty rule can be followed and maintained without decoding throwaway variables.

Right now update() reads the countdown before calling super.update(). It then stores isRunning() in fin, computes j as countdown minus one, writes it with setCountdown, reads it back into i, and compares i to -20 before resetting to 0 and applying the penalty. None of these temporaries carries meaning, and the names are opaque. My plan is to inline them: test isRunning() and isSupplied() directly in the condition, call setCountdown(countdown - 1), and compare getCountdown() with -20.

The part that must stay is the early read of countdown before super.update(). The existing comment explains that the decrement starts from the pre-update value, so I keep that local. isRunning() is still evaluated after super.update(), as before. I still compare against getCountdown() rather than countdown - 1, in case the setter clamps or otherwise adjusts the value.

Nothing else in this file needs to change. A test should check that with isRunning() true and isSupplied() false, the first penalty comes after 320 unsupplied updates and then one every 20, exactly as the comment states.